The view-binding code in CenterLayout and several other views, activities and adapters is cluttered with explicit casts on every findViewById result. The casts are redundant, make the binding blocks noisy, and probably trigger lint or IDE warnings. The casts should go, with no change in behavior.

In CenterLayout's constructor, after inflating layout_center, the fields clockView, dateView, replyTitle and replyEdit are bound through findViewById with explicit casts to TextView or EditText, and notificationRecycler is cast to NotificationRecyclerView. Other fields, such as replyPanel and the two reply buttons, are already assigned without a cast. With the generic findViewById, which I believe this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them so every line reads the same way.

Wrapping each lookup in a helper or moving to a binding library would be a larger change than a cleanup needs. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in LockRootLayout, OtherAppsActivity, HomeAdsBanner and the NotificationAdapter view holders. I should check that the minimum compile SDK supports the generic signature. No new tests are needed beyond a build and a quick check that the lock screen still inflates.